The view models no longer build against the current libraries. Calls to the static `Transformations.map` helper need to move to the Kotlin extension form in lifecycle. The cart-eligibility use case now has one invoke entry point, where it used to have differently named methods. Shared classes such as `ScreenViewEvent` now live in a different package. Update the promotion-set view model so it compiles again and keeps its current behaviour.

`PromotionSetViewModel` derives `priceLiveData` through `Transformations.map(promotionLiveData) { getPrice() }`. It imports `ScreenViewEvent` from `tracking`. In `canAddToCart()` it calls `execute` on the add-to-cart eligibility use case. The related view models call `check` or `addProductToCart` on the same kind of object, and they are all being moved to `invoke`. The use case's shared entry point is therefore `invoke`, and the event class now sits in `analytics`. The `Transformations` static helpers are the old API. The lifecycle extension `LiveData.map` is the current one, and other view models are converting to it as well. I'm switching to `promotionLiveData.map { getPrice() }` with the `androidx.lifecycle.map` import, and to `isAddProductToCartUseCase.invoke(...)`. I keep the explicit `invoke` rather than call syntax because the sibling view models use the same form.

Behaviour has to stay the same. The price should still recompute only when the promotion emits, as the KDoc says, so quantity changes still don't touch it. The extension map observes its source the same way, but I should confirm that the lifecycle version in use doesn't add a distinct-value filter. `canAddToCart` should keep reading `first` and `second` from the returned pair exactly as before, so `NOT_MULTI_STORE_ITEM` still fires `notMultiStoreEvent`. A test should pin two things. First, `priceLiveData` updates when a promotion is posted and not when the quantity changes. Second, `canAddToCart` returns the use case's decision and fires the right event for each rejection state.